The offer screens still read their layout, view-id and string constants through holders with a "2" suffix, IdRes2, LayoutRes2 and StringRes2. Meanwhile the sections and dialogs should all point at the plainly named IdRes, LayoutRes and StringRes holders. The offer UI needs one consistent set of resource references so that nobody has to wonder which holder is current, and so the suffixed variants can be dropped.

Today DescriptionSection imports IdRes2 and LayoutRes2 from the offers package. It inflates LayoutRes2.description_section into contentAnimator and then looks up the description text, toggle button, expand button and fade view through IdRes2. SellerSection, OfferSection, QuantitySection, CommentsStatView and BuyNowDialogActivity follow the same pattern, and the dialog also reads StringRes2. The fix is a straight rename of the holder class at every use site. The member names stay exactly as they are, mixed casing included (description_text in one class, SELLER_SECTION in another), so I must not normalise them while renaming. Nothing about control flow changes: the inflate-then-find order, the click listener wiring and the TypedArray handling all stay put.

The main risk is that IdRes, LayoutRes and StringRes might not declare every member the suffixed classes did. I still need to confirm that each referenced field exists there, and ideally with the same value. If a value differs, findViewById returns null and the listener setup fails at runtime instead of at compile time. I also need to grep for any other IdRes2, LayoutRes2 or StringRes2 usages beyond these files. A good test inflates each section and asserts that the fields looked up are non-null.